The send-money search binding does not match the project's shared data-binding callback naming, and it cannot take its view model through the generic variable path. Code that calls setVariable with the view-model id gets nothing set. The binding should use the same text-change callback type and interface as the other bindings, and it should accept the view model when set generically, so that layouts and adapters work the same way across screens.

Today SendMoneyBinding4 imports TextChangedCallback from the callback package and implements its nested Listener interface. It also builds mCallback5 as a TextChangedCallback with source id 1. The other bindings now use TextChangedListener with a nested TextChangedCallback interface, and ClickListener with ClickCallback. They dispatch through onItemTextChanged and onItemClick. This binding already relies on onItemTextChanged, as the constructor comment says source id 1 is the only text callback. So the fix is to switch the import, the implemented interface and the constructed object to TextChangedListener and TextChangedListener.TextChangedCallback. The existing onItemTextChanged override probably satisfies the renamed interface unchanged, but that still needs a look.

The class also lacks a setVariable override. Code that sets variables generically by id therefore never reaches setViewModel. I am adding the same small dispatcher the sibling bindings get: id 18 casts to CreateVirtualCardViewModel and calls setViewModel, and anything else returns false. That mirrors the other classes rather than inventing a different mapping. A test should check three things. setVariable(18, vm) returns true and leaves the view model set. An unknown id returns false. A text edit on searchInput still reaches filterMembers through the renamed callback.